The money-manage list screen's view binding types its `list` include as the home footer binding. The included layout is really the shared fragment list layout, so callers get the wrong child views. The binding should expose the list include with the correct type.

FragmentMoneyManageListBinding has three fields: the root LinearLayout, headerTitle, and list. The `list` field, the constructor parameter and the `bind` path all use HomeFooterBinding. In `bind`, the included view is found by id, null-checked, and then wrapped with HomeFooterBinding.bind. The screen's list area is probably the generic fragment list layout, not the home footer. With this mismatch, anything that reaches through `list` gets footer child fields. At bind time that can mean a missing-id failure, or views wired to the wrong ids.

The fix is to make the field, the constructor parameter and the bind call use FragmentListBinding, so all three agree. The null check and the missingId break stay the same. I still need to check the layout XML's include target and any callers that touch `list.` children, since those accessors change with the type. A test should inflate the layout and confirm that `list` binds without throwing and exposes the list's child views.